HttpUtil still carries a GET helper, getAsync, that builds a URL with query parameters. Nothing in the project appears to call it anymore. Dead request helpers make the HTTP surface look larger than it is and need upkeep. The unused GET path should go, leaving only the POST request path.

HttpUtil holds a single OkHttpClient. getAsync parses the URL with toHttpUrl, adds each entry in params as a query parameter, and hands the request to the shared enqueue helper. postAsync does the same with a JSON body and stays as it is. The cleanup elsewhere in this work removes other unused helpers too, such as the boolean accessors in SharedPreferencesUtils and several test imports. It looks like getAsync has no callers, so the simplest fix is to delete it rather than mark it deprecated or keep it "just in case."

Once getAsync is gone, the toHttpUrl import is only used there, so it goes as well, or the build will warn about an unused import. Before deleting, I'll search the whole project, tests included, for getAsync to confirm nothing calls it. If the library is consumed externally, removing a public method is a breaking API change and should be weighed first. No new test is needed. A clean compile will show there are no callers in the project, and the existing POST behaviour stays as it is.